Several bottom sheets hold an activity-scoped shared view model in a property called plainly `viewModel`. In these fragments that name is easy to mistake for the fragment's own view model. The dynamic service conditions sheet is one of them. Its shared `ServicesSharedViewModel` should have a name that says it is shared across the activity, so readers don't confuse it with a screen-local one.

In this sheet, the `ServicesSharedViewModel` obtained through `activityViewModels` sits in a property named `viewModel`. The doc comment already says it is shared with the activity's other fragments. `configureUI` reads `metaData` and `icon` from it. It sizes `DynamicServiceConditionAdapter` from `metaDataItems!!.size`, submits the same list, and sets the title and icon. It falls back to `R.string.understood` only when `buttonText` is null. The only problem is the name. Other fragments in the project use `viewModel` for their own instance, and `LoanWallGoldAllocationResultSheet` already uses `sharedViewModel` for an activity-scoped one. I'm renaming this property to `sharedViewModel` to match that convention.

This is a pure rename, so every read in `configureUI` has to follow it. The non-null assertion, the size-before-submit ordering and the null-only fallback all stay as they are. I'm applying the same rename in `CharityResultBottomSheet` and `LoanConditionsBottomSheet`. I still need to check whether the base class declares a `viewModel` member that this property was shadowing or overriding, because the rename could change which object a base-class reference resolves to. No behaviour changes, so a test only needs to confirm the sheet still shows the shared title, icon and conditions list.